The duplicate sub-project action can end up enabled when it should not be. Any non-null sub-project selection enables it, even when the full activation condition fails. When copying a project fails, the user sees nothing: the error only reaches the console. The action's enablement should respect its complete activation rules on every selection change. A failed copy should tell the user plainly that it did not work.

The constructor registers two selection listeners. On a view change, enablement is computed through validateActivation. On a sub-project change, the listener just calls setEnabled(selection != null). That bypasses whatever else validateActivation checks, so picking a sub-project can enable the action when the view would keep it disabled. The fix is to have both listeners call validateActivation, and to update the constructor's doc comment so it stops describing the old split. I could fold the null check into the listener instead, but that would duplicate the rule. I need to confirm that validateActivation reads the current selections itself rather than relying on the listener argument, and that it copes with a null sub-project selection.

In actionPerformed, the three catch blocks (UnableToReadException, UnableToUpdateException, UnableToUpdateProjectException) only print the stack trace, so a failed copy goes unnoticed. I'll keep the printStackTrace calls and add an error JOptionPane in each, titled "Copy Project", with the exception message. A null parent is fine because the action has no component at hand. A test should check that a sub-project selection change doesn't enable the action when validateActivation returns false. Dialog behaviour is hard to unit-test headlessly, so that part probably needs a manual check.